Several PDF helpers leave files open after reading them. Writing PDF metadata, checking whether a PDF needs a password, and printing a PDF each open descriptors or documents and never release them, so repeated use can exhaust handles. Opening a file in an external viewer also drops the "clear top" intent flag. Restoring a file from the recycle bin can overwrite a file that already has the same name in the destination folder. The wanted outcome is that every opened handle is released, both intent flags are kept, and restored files get a free name instead of clobbering an existing one.

Today `writePdfMetadataAndScan` loads a `PDDocument` from the file's bytes and opens a `ParcelFileDescriptor` for Pdfium. It opens a Pdfium document with `j`, reads its metadata with `b`, and then goes on to the write-and-scan part. Nothing is ever closed. The descriptor and the Pdfium document are abandoned. The `PDDocument` is also dropped on the encrypted early return, on the exception path, and after the second try block. The password check and `printPdf` follow the same pattern. Each opens a descriptor, hands it to `j`, and lets both the descriptor and the returned document fall out of scope. In the password check the descriptor is even created inline inside the call, so there is no variable that could be closed.

The fix is to hold each resource in a variable declared before the try and release it on every path. I give the Pdfium work in `writePdfMetadataAndScan` its own inner try with a finally that closes `fd` through `IoUtil.close`. Right after reading the metadata I pass the document to the core's `a` method, which I take to be the close call for a Pdfium document. The `PDDocument` has to stay open through the second try block, because that block still writes to it. So I close it at the encrypted return, in the first catch, and in a finally on the second try. The first catch can run before `PDDocument.load` succeeds, and then the handle is still null. That needs `IoUtil.close` to tolerate null, which I believe it does but should confirm. In the password check and `printPdf` I hoist the descriptor into a variable, close the document right after `j` returns, and close the descriptor in a finally. That finally covers the early `return false` and `return true` as well as the toast paths.

I could close everything in one outer finally in `writePdfMetadataAndScan`. But the descriptor is only needed for the metadata read, and freeing it early keeps the scope tight. If `j` itself throws there is no document to close. I leave that path as it is.

The viewer intent sets `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags` again with `FLAG_ACTIVITY_NEW_TASK`. The second call replaces the first, so the clear-top flag is silently lost. Using `addFlags` for the second flag keeps both.

For the recycle-bin restore, the target is built from `restoreFileName(recycleFile.getName())` in `saveDir` and passed straight to `moveFileWithRename`. If a file with that name already exists, the restore collides with it. I add a small helper that returns the target unchanged when it is free. Otherwise it splits the name at the last dot and tries `name(1)ext`, `name(2)ext` and so on until it finds one that does not exist. A name without a dot gets the suffix and no extension. A name that starts with a dot and has no other dot becomes `(n)` followed by the whole original name, which is acceptable. Since the real destination can now differ from the name that was asked for, I assign it to `saveFile` after the move succeeds. Whatever the rest of the method does with `saveFile` should probably see the file that actually exists. I should check that the later code reads it that way.

Tests should pin down a few things. Restoring into a folder that already holds the same name should produce `name(1).ext`, and a second restore should produce `name(2).ext`. The original file must stay untouched. The viewer intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. For the PDF helpers, descriptors should be closed after success, after a password failure and after a malformed file. Calling the password check many times in a row should not run out of file handles.